The V3 home-list records carry more than the listener item model keeps. Each listener's training, work history, topics and qualifications arrive in the protobuf but are lost when the record is turned into an item, so screens that receive an item through a Parcel cannot show them. The item model should hold these entries and carry them intact through parcelling, in a fixed field order. Separately, the interface for "fill this object from a proto message" has a one-letter name that says nothing; it should get a name that states its purpose.

Today FragmentListenerItem implements Parcelable and an interface named just `e`, parameterised on FirstUserListV3.FirstUserListRecord. The nested UserIntroVoiceBean follows the same pattern: it is parameterised on FirstUserListUserIntroVoice and fills its total and voiceIntro fields from the message through setters. The class comment warns that the Parcel constructor reads fields in exactly the order writeToParcel writes them, so the two must be kept in step. Nothing in the model represents the titled entries or the qualifications that the record offers.

I'll start with the name. `e` tells a reader nothing, and the interface is about to appear in more places as the home feed grows. Sections such as AdsListenerList already build items straight from records. I'm renaming it to ProtoParser, which describes what it does. That means updating this file's import and both implements clauses, plus every other implementer and caller across the project. I still need to search for all of those.

For the new data, the undergo, personal-introduce and new-topic messages all have the same shape: title, content and time. One bean can represent all three. The obvious move would be to make it implement ProtoParser the way UserIntroVoiceBean does, but a class can't implement the same generic interface for three different type arguments. So I'm giving the bean one public constructor per proto type, and each delegates to a package-private constructor that takes three strings. The qualification message has title, pic and content, so it gets its own small bean built the same way. Neither bean needs setters. The fields are assigned once at construction.

Both beans write their three strings in declaration order. Each CREATOR rebuilds the bean by calling the string constructor with three in.readString() calls inline. That relies on Java evaluating arguments left to right, which it guarantees, so the read order matches the write order. I prefer this to a separate Parcel constructor because it keeps the order in one visible spot. Proto string getters probably never return null. Even if a value is null, writeString and readString handle it, so a null survives the round trip as null.

There is more work outside these beans. FragmentListenerItem needs list fields for these entries, filled when it parses a record. Those lists also have to be written in writeToParcel and read back at the same position in its Parcel constructor, as the class comment requires. I'll check that part of the file and place the new lists consistently in both. Whatever screens display the entries will probably also need getters on the beans. I'll decide that once I know who consumes them.

Tests should pin down a Parcel round trip for each bean. That means writing, resetting the data position and reading back, with ordinary values, empty strings and nulls, and checking that each field lands in its own slot, not a neighbour's. A test should build the title/content/time bean from each of its three proto types and confirm the fields map correctly. Another should round-trip a full FragmentListenerItem whose lists are populated, so that any future mismatch between the write order and the read order fails loudly.